The settings dialog fragment still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, so this class has to use the AndroidX equivalents to keep compiling and to stay consistent with the rest of the migrated UI code.

This dialog fragment in the settings package currently imports Observer from android.arch.lifecycle, Nullable from android.support.annotation, DialogFragment and FragmentManager from android.support.v4.app, and AlertDialog from android.support.v7.app. Once the build switches its dependencies to AndroidX, those packages are probably no longer on the classpath, or they clash with the AndroidX types that the other screens now pass around. The other settings classes and MainActivity are getting the same treatment. The fix is a one-to-one package swap: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class names stay the same, so the class body should need no edits.

I'm not adding Jetifier or keeping both libraries side by side. That would leave mixed types, such as a support FragmentManager being handed an AndroidX DialogFragment. Other files that still use support imports need checking, along with the Gradle dependencies. A compile-and-show check of the dialog is enough to confirm the change.